When a privilege has no activity URL, its detail page shows the HTML activity content inline. Content containing "#" or "%" can come out truncated or garbled. The page should render whatever text the content holds, Chinese included, exactly as written.

ActivityPrivilegeDetail loads the URL when one is set. Otherwise it probably hands the content to the WebView's loadData with "text/html". loadData treats its data like a data URL. A "#" can be read as a fragment and cut off the rest, and a "%" can be taken as the start of an escape. Without an explicit charset, the Chinese text may also be decoded wrongly. I could percent-encode the content myself, but that is fragile. Switching to loadDataWithBaseURL with "text/html" and "utf-8" passes the string through untouched, so that is the route I prefer.

The URL branch stays as it is. In the test I give the content "#1 100%" alongside the Chinese text. For the content-only case it should then pin down that no URL is loaded and that the last loadDataWithBaseURL call carries the exact string, the "text/html" mime type and "utf-8" encoding.